Identifiers and messages are repeated as literal strings in several places. These include the "cando-login-" profile prefix, the outdated-client message, the probe and business profile names, the client-build header, and version numbers like "0.4.1"/41. They drift apart easily. Each should be defined once and referenced everywhere it is used.

Today LoginSession builds its throwaway profile name as "cando-login-" plus a UUID. TemporaryProfiles.owned separately checks startsWith("cando-login-") to decide which profiles it may delete. If anyone edits one literal and not the other, login profiles quietly leak, or cleanup starts matching the wrong names. The same duplication affects the Chinese "kernel too old" message shown when SessionVerification throws ClientOutdatedException. It probably belongs next to the header and 426 handling it describes. I'll move the login prefix into WebPolicy.LOGIN_PREFIX, alongside the business profile name, because both are web-profile policy. The message goes in ClientBuild.OUTDATED_MESSAGE with the header name.

The message text itself must stay word-for-word the same. Other files change too: TemporaryProfiles.owned uses the shared prefix, ProfileDiagnostics builds names from PROBE_PREFIX, and MainActivity reads BuildConfig instead of hardcoded versions. A test should pin down that owned() accepts a name LoginSession generates.